The response handler for the recommended-user list holds its owning RecommendUserFragment in a field called fragment1, and its constructor parameter is called fragment2. The numbered names hint that two fragments are involved when there is only one, and every callback reads as this.fragment1, which makes the code harder to follow. Rename both so the field and parameter share one plain name that says what they are. The handler's behaviour, including cancelling the previous request and replacing the adapter on success, must stay exactly the same.

Right now UserListResponseHandler keeps a RecommendUserFragment in fragment1, set from the constructor argument fragment2. onPreExecute cancels any handler already stored on the fragment's responseHandler and then registers itself. onFinish clears that slot. onSuccess parses the content into the fragment's response with Gson, setting it to null if parsing throws. When resOk() holds, it builds a new RecommendListAdapter and sets it on listView. The problem is only the naming. The numeric suffixes suggest two distinct fragments, which is misleading, so I want one name, fragment, for both the field and the parameter.

Once the parameter and field share a name, the constructor has to assign with this.fragment = fragment. Without the this. qualifier the assignment would be a self-assignment of the parameter, and because the final field would never be assigned, the class would not compile. Every use inside onFinish, onPreExecute and onSuccess must switch to the new name. The field is package-private and final, so other classes in the same package could read fragment1 directly. I still need to check the rest of the project for such references before renaming. I'm leaving the logic alone, including the odd cancle() spelling and the empty branch when response is null, so the change stays a pure rename.

Since nothing should behave differently, a test should confirm that the field really holds the passed fragment after construction. It should also check that the existing flow is unchanged: onPreExecute cancels the previous handler and registers the new one, onFinish clears responseHandler, and a successful response installs a new adapter.